The model serializers call helpers from the in-project `builtins.SerializerUtils` and `checks.Checks` classes. They do this for parameter null checks, equality against defaults and nullable element serializers. Those are thin copies of what the Kotlin runtime and kotlinx.serialization already provide. They should be dropped so the serializers rely directly on the standard library equivalents. This means one less local dependency to keep in step, with identical encoding behaviour.

Right now `SupportUploadResponseSerializer.serialize` casts the value and calls `Checks.checkParameter(response, "value")` before writing anything. `childSerializers` builds its array from `BooleanSerializer.INSTANCE` followed by three `SerializerUtils.nullable(...)` wrappers: one around `LongSerializer`, two around `StringSerializer`. These helpers duplicate `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable`, which the model layer already depends on through kotlin and kotlinx.serialization. So I swap the calls and imports in place. I am not writing new wrappers or keeping `Checks` as a forwarding shim, since that would preserve the very indirection I want gone.

Nothing else should move. The parameter name "value" stays, and so does the order of the child serializers, which follows the element indices. The default-skipping logic for success false and null fields is untouched. The same swap applies across the sibling serializers and `Tariff`, including the `Checks.areEqual` default checks. I still need to grep for any remaining `checks.Checks` or `builtins.SerializerUtils` users before those classes can be removed. A test should round-trip a response with a null field and a fully populated one, and confirm that a null value still fails the parameter check.